In CommonCard, the private mapping from a CommonCardData.CommonCardType to a LibConstants.AnalyseDealResultEnum takes a parameter named just "p". The name says nothing about what is passed in, which makes the chain of comparisons harder to read. It should be renamed to something descriptive, with the mapping behaving exactly as it does now.

toAnalyseResult starts from AnalyseDealResultEnum.NONE and compares its argument with == against FACEBOOK, POWWERSAVE, COOLDOWN and PROTECTION. FACEBOOK maps to FACEBOOK, both POWWERSAVE and COOLDOWN map to SUPO_CLEAN, and PROTECTION maps to APPLOCK_GUIDE. The doc comment above it says that PHONEBOOSTER, any other type and null fall through to NONE. The only trouble is the one-letter parameter name "p", so I am renaming it to "type", the natural noun for a CommonCardType. The rename stays inside the method body, and since the method is private and the name is local, no caller has to change. I am leaving the odd POWWERSAVE spelling alone because it belongs to the enum itself, and fixing it would reach beyond this method.

Behaviour must not change. The == comparisons stay as they are, so null still yields NONE and nothing is dereferenced. I would not rewrite this as a switch either, because a switch on a null enum throws, and that would break the null case the comment promises. A test should pin each branch: FACEBOOK, POWWERSAVE, COOLDOWN, PROTECTION, PHONEBOOSTER and null, each checked against the expected result.